Coroutine dispatchers are reached through several scattered holders with different names: DispatcherProvider, MainDispatcherHolder, IoDispatcher, AppDispatchers and others. Call sites are inconsistent and hard to follow. All code, including the artwork loading in GarsaTecActivity, should reach dispatchers through one consistent entry point.

In GarsaTecActivity, the artwork load for a local audio item is launched with CoroutineBuilders.launch on a scope built from DispatcherProvider.background. The plain player gets its source first, and this method does not wait for the artwork. Elsewhere the same dispatchers come from MainDispatcherHolder, MainDispatcherLoader, IoDispatcher.INSTANCE, AppDispatchers and DispatcherProvider.defaultDispatcher, typed as ErrorReporter or DefaultScheduler. The cause is duplication: the same dispatchers sit behind many names and types.

The project already has app.coroutine.start.Dispatchers, exposing background, Main, IO and Default. So I point every call site at it rather than adding yet another alias. Here that means changing one import and reading Dispatchers.background, with the same launch arguments, null context and mode 3. Other files also need their locals retyped to CoroutineDispatcher and LaunchedJob replaced with Job. A build, plus a check that artwork still loads off the main thread, should confirm behaviour is unchanged.